The callback that the incomplete-result screen uses to report a tapped button is named onActionSelected2. The name says nothing about where the call comes from, and it is easy to confuse with the other action handlers in the pendency activities. It should get a descriptive name everywhere it is declared, implemented or called, with no change in behavior.

IncompleteFragmentInterface declares onActionSelected2(String), and InCompleteFragment calls it with the tapped button's text. Several activities implement it. In this activity, the override checks for back_initial, and if the presenter is finished it finishes the pendency and returns to the initial screen. Any other key goes to super. A sibling handler in the same class has a comment that contrasts itself with onActionSelected2, so that comment also has to use the new name. The "2" suffix probably only tells this handler apart from another one, which is the confusion I want to remove. I'm naming it onIncompleteActionSelected after its source, and I'm not adding an overload, because two names for one callback would leave the ambiguity in place.

This is a pure rename. The interface, the fragment's call site, and every override and super call have to change together. Otherwise an @Override stops compiling, or a base method is silently skipped. Super calls are an edge case here. The base classes that this activity and PendencyClientActivity call into probably implement the method as well, and that still needs a check. A grep for onActionSelected2 across the project should come back empty. No new test is needed beyond a successful compile and the existing flows.